The invoice price selections are built through two helper classes, e_2 and a_2, imported from androidx.datastore.preferences.protobuf and androidx.privacysandbox.ads.adservices.java.internal. Those packages have nothing to do with GraphQL. The helper names also say nothing about what they do. Anyone reading InvoicePriceSelections has to look up what e_2.A and a_2.j do before they can tell which fields are selected and how they nest. I want this class to build its CompiledField selections only through the Apollo API it already uses, so it reads plainly. The selected fields, their types and their nullability must stay exactly as they are.

InvoicePriceSelections builds its static selection lists in the class initializer. Some fields are built directly with new CompiledField.Builder(...).build(), such as quantityField and the grossPrice and unitPrice object fields. Others go through a_2.j(name, type). Each "amount" builder is finished with e_2.A(builder, list). This makes the file inconsistent. It also ties the selections to two classes in androidx datastore and privacysandbox packages whose names explain nothing.

From how they are called, a_2.j(name, type) probably returns a plain built field with no selections. The code uses it exactly where it could say new CompiledField.Builder(name, type).build(). e_2.A(builder, selections) takes an already configured Builder plus a list. It probably attaches the list as selections and builds. I should confirm both against the helper bodies before relying on that. If either one sets an alias, condition or argument, a direct replacement would quietly change the query.

I'm not adding a local helper or a wrapper of my own. The file already spells out the full Builder chain for quantityField, grossPriceObjField and unitPriceObjField. Writing every field that way costs a few extra characters. In return, a reader sees the name, the type and any selections in one place. The same rewrite is being made in the neighbouring selection and query classes, such as VehicleOfferSelections, PaymentHistoryQuery and ViewerInboxQuery. Keeping this file in step avoids leaving one caller on the old helpers.

The detail I must keep is nullability. The comment in the file says amount is non-null inside every Price, while value and currencyCode inside it may be null. So the four "amount" builders keep CompiledGraphQL._notNull(MoneyType.type). The value and currencyCode fields stay on the bare DecimalScalar.type and StringScalar.type. descriptionField also stays nullable StringScalar.type. Ordering also matters. The comment says grossAmountSelections, netAmountSelections, grossPriceSelections and unitPriceSelections must be assigned before they are nested. That holds as long as I leave the statement order alone and only swap the calls. Each Price still gets its own separate list, as it does now. The order of fields inside each listOf call also stays unchanged.

Once no line uses e_2 or a_2, their imports for androidx.datastore.preferences.protobuf.e_2 and androidx.privacysandbox.ads.adservices.java.internal.a_2 go. The com.apollographql.apollo3.api.CompiledField import already covers the Builder. I should also check whether anything else in the project still references the helpers once every caller is converted. If nothing does, removing them can follow separately.

A test should compare the selection trees before and after the change. For itemSelections and the total selections, it should check each field's name, its type, including the not-null wrapper on amount, and its nested selections, all in the same order. A quick way is to capture the current structure of every static list as a snapshot first and assert that the new code reproduces it exactly. Exercising the invoice query against a fixture response would also catch any nullability change on value or currencyCode.